The preference helper's shared-preferences field has been renamed to `prefs`, so the auto-capture controller no longer compiles where it reads the auto-capture enabled flag and the timer length. Those reads need to work again, with the same keys and defaults as before.

`AutoCaptureController` reads two settings from `ModuleAppConfig.instance.getPreferenceHelper()`. `isAutoCaptureEnabled` reads the "AUTO_CAPTURE_PREF_KEY" boolean, with `R.bool.camera_auto_capture_dv` as the default. The setup path reads "AUTO_CAPTURE_TIMER_KEY" as an int with a default of 2, then builds an `AutoCaptureTimer` from it. Both go through the helper's `preferences` field. That field is now called `prefs`, so both accesses break. The same rename touches other callers such as `PdfDefaults`, `FileGridItem`, `TagLineItem` and `ActionRunner`.

The fix is to point both reads at `prefs` and leave everything else alone. Keys, defaults and the `t * 1000` timer arithmetic stay exactly as they are. I could route these reads through a typed getter on the helper instead. The sync code uses `getBoolean("auto_sync")`, but that call has no default argument, and these reads need the resource-backed default and an int. Swapping the field name is the smallest change that keeps behaviour identical. I should still search the project for any remaining `.preferences` uses. A test should check that with nothing stored, auto-capture follows the resource default and the timer is 2 seconds.